The shared asset and game-data singletons are being consolidated under new class names across the project. Other screens and widgets, such as the user panel, the mini-poker popup and the chip money view, move over together. The spin result banner still refers to the old GameAssets and GameData classes, so it will no longer build once those names are retired. It needs to use the current asset and data classes. It must keep showing the same background, the same 56-size label, the same win and miss messages, and the same balance update it shows today.

Today SpinResultPopup pulls its background region "bgText_action" and its lblStyle56 label style from GameAssets.shared(). It reads the prize from GameData.gI().moneyVongQuays at id_visa, formats it with GameData.formatmoneyNoChar, and adds it to GameData.gI().mainInfo.money when the amount is positive. Across the project those singletons, along with GameManager and ResourceManager, now resolve to CHanthenhi for assets and Sautrongitm for game data. This class is one of the places still left on the old names. The new names are unclear, but they are what the rest of the code now imports, so I am following them rather than inventing aliases.

The fix is a straight reference swap. I change the two imports, point the atlas lookup and the label style at CHanthenhi.shared(), and point every GameData access at Sautrongitm, including the static formatmoneyNoChar call. I am not keeping a thin GameAssets or GameData shim. The neighbouring files are switching outright, and two parallel names for the same singletons would invite drift. I leave the layout, message text, colours and the win/miss branch logic untouched so this stays a pure rename. I still need to confirm that CHanthenhi exposes atlasMain and lblStyle56, and that Sautrongitm has moneyVongQuays, mainInfo and a static formatmoneyNoChar with the same signatures. The existing comments about id_visa needing to be a valid index, and about repeated calls crediting the prize again, describe behaviour outside this rename's scope. They deserve their own look.

For verification, the project should compile with no remaining imports of onjo.GameAssets or onjo.GameData. A quick check should show that a positive prize yields the yellow congratulation text and raises mainInfo.money by exactly that amount, while a zero prize shows the miss text.